The composable restart lambda `ScopeUpdater` returns `UnitValue.INSTANCE` instead of Kotlin's standard unit object. Many other lambda classes in the package do the same. All these lambdas should return the real `kotlin.Unit` singleton, so callers comparing or type-checking the result against Kotlin's `Unit` behave correctly.

`ScopeUpdater.invoke` forwards its captured arguments and the composer to `LiveRoomUtils.LiveRoomStatusSection`. It ORs the low bit into the captured flags before passing them through `ColorResolver.updateChangedFlags`, then returns `UnitValue.INSTANCE`. A `Function2` lambda is expected to hand back Kotlin's `Unit.INSTANCE`, and what `UnitValue` is remains unclear, so I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import, since this file has no such import yet. The call, the flag handling and the `Function2` signature stay as they are.

Aliasing `UnitValue` to `Unit` would be the other option, but that keeps two names for one value. Replacing the reference at each use is clearer. The same swap applies across the package: files that declare `Unit unit = UnitValue.INSTANCE` get `Unit.INSTANCE`, and files returning it directly get the import. After the swap I'll look for any remaining `UnitValue` references and then decide whether it can be dropped. A test should invoke `ScopeUpdater` and assert the result is identical to `Unit.INSTANCE`.